The Data Matrix reader in the app.datamatrix package is written against types and methods with unclear short names (o_2, q_2, c_2, h4.b_2, d_2, single-letter methods such as a(), b(), h()). Nobody can tell from reading it what it calls or returns, and it cannot sit alongside code that uses the standard ZXing API. The reader should implement the public ZXing Reader interface, so callers use decode(BinaryBitmap) and decode(BinaryBitmap, Map<DecodeHintType, ?>), and should declare its failures by name. Decoding behaviour must stay exactly as it is.

Today the reader implements an interface called o_2 with two entry points, b(c_2) and a(c_2, Map<e_2, ?>). The first calls the second with null hints. The second checks whether the hint map contains e_2.PURE_BARCODE. If it does, it samples bits straight from the black matrix through extractPureBits and passes no corner points. Otherwise it runs the m4.a_2 detector and decodes the detected bits. Then it builds a q_2 result, tagged with a_2.DATA_MATRIX, from the text, raw bytes and points. Byte segments and the error-correction level go into the result's metadata only when they are non-null. The logic is sound. The problem is that every name hides what it is. The class comment even talks about "the m4.a_2 path", and a comment says "pixel for which h() is false", so reading it means guessing.

The writer and the edit activity are moving to com.google.zxing at the same time: Writer, MultiFormatWriter, WriterException, BitMatrix. If the reader stays on the old names, it is the one piece of Data Matrix code still tied to types nobody else in the app refers to. So I map each opaque name onto its ZXing counterpart. The interface becomes Reader, the result becomes Result, and the image becomes BinaryBitmap. The matrices become BitMatrix, the decoder becomes Decoder, and the detector becomes Detector with detect(). The detector output becomes DetectorResult, read through getBits and getPoints, and the decoder output becomes DecoderResult, read through getText, getRawBytes, getByteSegments and getECLevel. The metadata keys come from ResultMetadataType and the format from BarcodeFormat. The not-found failure becomes NotFoundException.getNotFoundInstance(). I could write a thin adapter that keeps the old names and forwards to ZXing. That would keep two vocabularies alive, though, and the point is to get rid of the unreadable one.

Because Reader's decode methods declare NotFoundException, ChecksumException and FormatException, both public overloads now declare them too. Callers see the real failure modes instead of exceptions that slip through undeclared. measureModuleSize already declares the not-found exception, so it just takes the new name. I leave extractPureBits as it is, with its catch-all and rethrow helper, and update only its comment and types. Its control flow doesn't need to change for this.

Behaviour must not move. Null hints still mean the detector path, and only the presence of the PURE_BARCODE key matters, never its value. The shared zero-length EMPTY_POINTS array stays, since an empty array can't be changed. The pure path still throws not-found in the same cases: a missing top-left or bottom-right black pixel, a black run that reaches the right edge, a module size of zero, or a border width or height of zero or less. Metadata keys are still left out when the decoder returns null for them. The comments that mention h() should refer to get() so they match the code.

Other code needs to follow. Anything that called the reader's b or a methods, or caught the old exception types, has to switch to decode and the ZXing exception classes. Reader may also require other methods, such as a reset. If this class has one, I still need to look at it and move it across. The build also needs the ZXing core dependency.

A test should check that a clean synthetic Data Matrix, decoded with PURE_BARCODE, returns the expected text, empty points and DATA_MATRIX as the format. It should check that the same image without hints goes through the detector and returns corner points. It should check that an all-white image throws NotFoundException on the pure path. And it should check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are absent from the metadata whenever the decoder gives null for them.